The diagnostic text in the support screen writes the wrong thing on its "UserEmail:" line. It should hold the signed-in user's actual email address, so that support staff reading a pasted report can tell which account it came from.

In SupportFragment, when the session is authenticated, the clipboard text gets a "UserId:" line from getCurrentUserId() and a "UserEmail:" line. That second line is filled from FokoSession.getInstance().getCurrentUser(). It is formatted with %s, so it shows whatever that object's toString gives, which is probably not the email. The session also offers getCurrentUserEmail(), which returns the value the label promises. Using it is the direct fix. I could instead read the email from the local User row that the code looks up next, but that row can be missing ("User is not in local DB."). The session value does not depend on the local database.

The rest of the block stays as it is: the authenticated header, the UserId line, and the local-DB lookup. The settings test should pin the exact text. Long-pressing the version label appends the session details to the question field, and the test should then check that the field contains "UserEmail: ann@acme.test\n" for the signed-in account.